The row and column layout code is hard to follow because its helpers carry misleading names: a child's own cross-axis alignment is read through something called an "invalidation icon cache", and the constraints helper name doesn't match what it does. I want row and column placement, and the other constraint callers, to use clearly named types, with placement behaving exactly as it does now.

In RowPolicy's placement loop, each placeable's parent data comes from ParentDataLookup.find and is typed as ChildParentData. Its getInvalidationIconCache() returns the object whose align(i3, child.height, layoutDirection, child, i) sets the child's y position. When there is no parent data or no alignment, the row's own vertical alignment applies. PlaceChildrenAction does the same for columns on the x axis. The logic is right, but the names hide it. RowColumnParentData already exists for this purpose. I will read the child's crossAxisAlignment field through it, typed as CrossAxisAlignment. The catch is that RowColumnParentData.of only accepts a Measurable, and placement works on Placeables. So I will add a Placeable overload, and both overloads will share one private check on the raw parent data. I still need to look at how that check handles parent data of another type, so that a child without row/column data still gets null and falls back to the row alignment.

Constraint callers in RowPolicy, ColumnMeasurePolicy and PainterModifier move from ConstraintBuilder to ConstraintsFactory. The arguments and their order stay the same, and the prioritized branch is untouched. Tests should pin down three things: a child with its own alignment is placed by it and not by the row's or column's; a child without one falls back to the container's alignment; and createConstraints returns the same values as before for both values of newUi.